In the family edit screen, the JSON payload sent to editFamilyInfo is held in a variable named only "obj", which says nothing about what it carries. The same vague name shows up across the other edit and create screens. The variable should be renamed to say it holds family info, so the request code is easier to read. Behavior must stay exactly as it is.

The save handler builds a JSONObject called obj. It puts familyId in it, then either "nickname" (the trimmed name, when type is 1) or "introduce" (the trimmed announcement, for any other type), and passes it to BizLayer's union module editFamilyInfo. Nothing is wrong with how it works. The name obj simply tells a reader nothing about the payload. The comment above it already explains what goes in, so a descriptive name, familyInfo, fits better than adding more comments. The same rename goes into CreateFamilyActivity's createFamily2 and, as userInfo, into PersonalDetailEditActivity's edit methods, so the screens read the same way.

This is a pure rename inside one local scope. The keys, the ternary, the trimming and the subscriber all stay as they are. The earlier blank check is left alone. Per the comment, that check only covers type 2, and any question about it belongs to separate work. There is nothing new to test. A compile check is enough, plus making sure each use of the old name in the handler is updated, including the argument to editFamilyInfo.